The dialog code builds fonts with bare numeric style values such as 0 and 2, which hide whether a label is plain or italic. The project's dialogs should name these styles through the standard AWT font style constants, so readers can see the intent. Nothing visible should change.

In SetInfo's setup, jLTitle gets a "Dialog" font at size 20 with style 0, and jTFImage gets "Dialog" at size 11 with style 2. Those integers are the values of java.awt.Font's PLAIN and ITALIC, so rendering is correct. The problem is only readability. A reader has to know AWT's style bit values to tell that the cover-image field is italic, and a typo in a bare number would go unnoticed. The same pattern appears in NuovoLibretto, ViewPhoto and BackUpLibretti, so I'm cleaning them all up together.

I'll swap in Font.PLAIN and Font.ITALIC and keep the existing java.awt.Font constructor calls, family names and sizes. I'm not pulling the fonts out into shared constants, because that would widen a purely cosmetic change. Using the unqualified Font.PLAIN in SetInfo needs Font to resolve there. I still need to check that the class imports java.awt.Font or java.awt.*. If it doesn't, I'll qualify the constant, as BackUpLibretti does. No behaviour changes, so a compile plus a quick look at both labels is enough.